The time picker view keeps its own stored "current selected" index, alongside a list that it already rotates so the chosen item sits in the middle. As a result, the selection is kept in two places, and what the view draws and reports depends on both staying in step. The selected item should simply be whatever sits in the middle of the list. Drawing, the value captured at touch-down and the value reported to the listener after a scroll should all read from that one place. This is part of a wider tidy-up of unused or duplicated members.

The view holds `mDataList` and a separate `mCurrentSelected` index. `setData` sets that index to `datas.size() / 2` and never moves it afterwards. Scrolling works by rotating the list through `moveHeadToTail` and `moveTailToHead`, so the item under the centre line is always at the middle position, and those helpers probably never touch the index. That makes `mCurrentSelected` a second copy of `size / 2`. `onDraw` centres on it. `ACTION_DOWN` records `mDataList.get(mCurrentSelected)` as `mDownSelected`, and the up/cancel branch compares against the same lookup before calling the listener. The field adds nothing, and it invites a future edit that changes one copy but not the other.

I'd rather drop the field than keep it and assert it equals the middle. I'll add a small private `selected()` that returns `mDataList.get(mDataList.size() / 2)` and use it for the touch-down snapshot and the release comparison. In `onDraw` I compute a local `middle` once, and both neighbour loops walk outward from it with the same bounds as now: `middle - i >= 0`, `middle + i < size` and `i <= SHOW_COUNT / 2 + 1`. The empty-list early return in `onDraw` stays. `setData` no longer needs to set anything beyond the list, `mMoveLen` and the redraw.

There is one edge case to handle. `setSelected(String)` currently does nothing when the text is missing, because it only forwards a non-negative `indexOf`. I'm simplifying it to forward `mDataList.indexOf(text)` straight to `setSelected(int)`, so I still need to check how that overload behaves when it receives -1. I also need to confirm that every other caller expected the middle-item behaviour. For an odd-sized list, `size / 2` is the true centre. For an even-sized list it is the second of the two middle items, which is the same as before.

The other edits in this pass are the same kind of cleanup. I'm removing unused getters and setters from the model classes and inlining a duplicate app-version lookup in favour of `WarmhomeUtils.getAppVersion(context)`. Test helpers such as `text`, `tap`, `open`, `back` and row clicking are moving into the shared `AppRun`. A test for this view should check three things. After `setData`, the middle entry is drawn centred and is the one reported. After a drag that rotates the list, the listener receives the new middle entry and is not called when the middle entry is unchanged. After `setSelected(String)` with a present value, that value ends up in the middle.